The call-log scan screen works, but its code is hard to read and review. Lambda parameters are all called `e`, so a list of numbers, a single number, a call record and an error share one name, and `e` usually reads as an exception. The stream of number pages is called `offline`, which says nothing about what it holds. View lookups carry redundant casts, schedulers are written with full package paths, and the error handler has a call whose result is ignored. The cleanup must not change behaviour, and related classes should get the same treatment.

Today `CallLogScanActivity` loads every stored number through `callLogDao().getAllNumbers()`. It dedupes them, stores them in `phoneNumbers`, works out `pageCount` by ceiling division by 25, partitions the list, and emits the pages one by one. That stream is zipped with a delay stream, and each page goes to `lookupContacts`. Later, `finishScan` walks `callLogs`, keeps the calls whose number maps to a contact with a non-empty display name, and a second stream animates through `phoneNumbers` on the main thread, updating the counters and the percentage. The logic is fine. The trouble is that it is hard to follow.

The main cause is naming. The `flatMap` lambda takes `e` for the list of numbers, the loop in `finishScan` uses `e` for a `Calls`, the animation subscriber uses `e` for a single number string, and the error consumer uses `e` for a `Throwable`. Anyone reading the page-count comment or the `contactMap.get(e)` lookup has to stop and work out which `e` they are looking at. The stream variable `offline` is named after where the data comes from, not after what it emits. I'll rename these to `numbers`, `call`, `number` and `pages`. The error consumer keeps `e`, since there it really is an exception.

The error handler calls `e.getMessage()` and discards the result. That statement does nothing, so I drop it and keep `printStackTrace()`. I considered replacing both with a `Log` call, because I'm importing `android.util.Log` anyway for the debug line that currently writes out the full package path. I decided against it, because it would change what gets reported on failure, and this pass is meant to be behaviour-neutral. The scheduler calls get the same treatment: `AndroidSchedulers` is imported once, and both `observeOn` sites use the short name.

The casts in `initViews` are redundant as long as `findViewById` is the generic version that infers its return type from the assignment target. That is probably true given the AppCompat-based base activity, but I still need to check the compile SDK and base class before relying on it. If it holds, every field type (`ImageView`, `RelativeLayout`, `CircleLoadingView` and the rest) is inferred from the field declaration. A wrong id-to-type pairing would then show up at runtime as a ClassCastException, just as it does with the explicit cast, so nothing is lost.

Nothing else in this file has to change. The same noise exists in sibling classes, so I'll apply the same sweep there rather than leave the codebase half-converted. In `CallBlocker`: short scheduler imports, `name` instead of `contact` for a string, and `callingCode` and `numberCountryIso` for the foreign-number rule. In `CallLogScanResultActivity`: the casts, the loop variable, and the named `ListItem` types in place of bare 1 and 2. In `BlockActivity`: the casts, the import, and a clearer adapter lambda parameter. Each of these is local, but I'll grep for any remaining fully qualified `io.reactivex` scheduler references before I'm done.

Since behaviour must not move, tests should pin down the existing arithmetic and filtering. From the comments, the page count is 3 for 60 numbers, 2 for 50 and 0 for none. `finishScan` should keep only calls whose contact is non-null with a non-empty display name. The percentage for 3 of 8 numbers should show 37. If those hold both before and after, along with a clean build to catch any lost cast, the rename is safe to land.